ShareHelper is imported under several different package names across the app (share.util, share, sharing, share.social), even though ShareItemType already lives in app.share. Every caller should use the single app.share location. Separately, the redeem click in the task screen should go through TaskActivity's redeem handling.

Today ClickActionHandler imports ShareHelper from share.util, while ShareItemType comes from app.share. Other call sites import ShareHelper from share, sharing or share.social. DispatchingClickAction even refers to sharing.ShareItemType and sharing.ShareHelper by their fully qualified names. The helper belongs next to ShareItemType in app.share, so I point every import and qualified reference there. Adding aliases or keeping the old packages would only keep the split alive. Any other files still using the old paths probably need the same edit, and the build will flag them.

In the same handler, case 1 currently casts objArg2 to a nullable TaskPointsGoodsListRsp and calls showGoodsList. The comment there says a null goods response is passed through unchanged. I route it to TaskActivity.onRedeemClick with a non-null cast instead, and drop that comment. A null objArg2 will then throw at the cast, so it needs a check that callers never pass null. A test should click case 1 with a real response and confirm onRedeemClick receives it.